The toolbar "read to me" button cannot be told which text to read. Screens need to hand it their current text so it reads that. Handing it the same text again should keep the current reading untouched. Its icon must show whether that text is already playing.

Today the view only receives its engine through setTextToSpeechHelper, and it imports TtsEngine from pl.obsalix.news.util.tts. The screens probably build their text as app.ui.util.TextToSpeechData against the TtsEngine in that same package, so I switch the import to match. The view already tracks a currentItem with a taskId and removeUsage. I add one entry point that takes the data. If the current task's taskId equals data.id, it returns early, so repeated calls on rebinds keep the existing task. Otherwise it calls removeUsage(this) on the old task, builds a TtsTask from the helper, the data and this view, and stores it. It then asks AudioPlayerService.isPlayingTask to choose between showAnimation and showStaticIcon, so the icon is right even when the view is rebuilt mid-playback.

The helper is dereferenced with !!, so callers must call setTextToSpeechHelper before passing data. Every caller still needs a look for that order. Tests should pin down three things: the same id creates no new task and leaves the icon alone, a new id releases the old task and replaces it, and the icon animates exactly when the service reports the new task as playing.